Several getters in DiskCacheUtils, and similar helpers elsewhere in the app, store a value in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise to otherwise one-line accessors. The getters should return the value directly. Behaviour, keys and default values must not change, so callers see exactly the same results, including "" for unsaved values and "true" for the bus dialog flag.

Each getter in DiskCacheUtils works the same way. getLocationCity, getDeviceToken, getSpecialCarOrderId, getOfficialCarOrderId, getExpressCarOrderId and getZouMeBusDialogShowFlag each call prefser.get with a key, String.class and a default. They put the result in a local named city, token, order or flag, then return that local. The local is never read anywhere else and never changed, so it is pure redundancy. The same pattern shows up in AppInfoUtils.getPackageName, the screen-size helper in SplashActivity, SplashUtils.getImgUrl and getTargetUrl, and the format methods in TimeUtils, so I fix them all together for consistency.

The fix is to return the prefser.get call directly. I'm not adding a shared helper to wrap the lookups. These are one-line accessors, and an abstraction would hide the per-key defaults, such as "true" for the dialog flag versus "" everywhere else. Those defaults matter to callers, and the existing comments document them. I keep those comments as they are, since they still describe the behaviour. In TimeUtils I keep the per-call SimpleDateFormat construction untouched, because its comment explains the thread-safety reason. Only the trailing local goes.

There are no edge cases to worry about. Inlining a final local that is read only once cannot change evaluation order or results. Any tests should still pin down that each getter returns its documented default when nothing is saved, and the saved value after its matching save call. For getZouMeBusDialogShowFlag the default is the string "true". The other getters here return "".